The background save, delete, sync and load tasks report their progress to the listener through callback names that no longer match the listener contract. The callback naming needs to be consistent, so every task notifies listeners through one shared vocabulary. Without it the callers fail to compile against the updated interface.

HistorySaveTask signals its listener three times. It calls onTaskStarted(34565, 0, "") in onPreExecute. On cancellation it calls onTaskFinished(-2, 34565, null), and on completion it calls onTaskFinished(0, 34565, null). The listener contract, MenuActionListener, is moving to onUpdateStarted and onUpdateFinished. MigrationCallback is switching its delegate calls to those names, and BookmarkSaveTask and the account tasks are switching too. This file has to follow, or it stops compiling against the interface. I could keep the old methods as aliases on the interface, but that leaves two vocabularies side by side. A plain rename keeps one set of names.

The arguments stay exactly as they are. That covers the 34565 identifier, the -2 and 0 status codes and the null or empty strings. The cleanup of contextRef and registryRef after the callback also stays unchanged. Since only the names change, there is no new edge case. A test should check that a listener sees the start call with 34565 before the work runs. It should also check the finish call with -2 on cancel and with 0 on normal completion. Other implementers of MenuActionListener probably need to be checked for the rename as well.